The ResideMenu calls pass bare integers for direction: `openMenu(0)` in the main screen and its test, and `setSwipeDirectionDisable(0)`/`(1)`. Nothing at the call site says which number means left and which means right, so readers have to guess and mistakes go unnoticed. Callers should be able to name the direction they mean.

Today MainActivity turns off swiping with `setSwipeDirectionDisable(1)` and `setSwipeDirectionDisable(0)`, and the menu button opens the drawer with `openMenu(0)`. MainActivityTest copies that `0` twice to open the left menu before clicking entries in `leftMenuView`. Everything depends on the reader knowing that 0 means left and 1 means right. That mapping probably lives only inside ResideMenu. I want named constants on ResideMenu itself, `DIRECTION_LEFT` and `DIRECTION_RIGHT`, so every caller goes through one definition. An enum would be stricter, but it would change the method signatures. The int constants leave behaviour the same, since they just have to equal the values used now.

Inside ResideMenu I still need to check that the constants hold those same values and that its internal comparisons use them. In MainActivity the two swipe calls and the button listener switch to the names. The test imports ResideMenu and uses `DIRECTION_LEFT` in both `openMenu` calls. The test keeps checking the same things: the menu closes on an entry click, no activity starts until the looper idles, then the right screen opens. Even so, it does not confirm that the named left direction opens the menu that holds those entries.